Several admin screens attach Firebase child listeners and must detach them all when the screen is destroyed. Each screen does this its own way: most keep two parallel lists, one of locations and one of listeners, matched only by index, and one paging screen detaches its listeners from a freshly built "Room" reference rather than from the query each listener was attached to. The bookkeeping is repeated and easy to get wrong. Every listener should be detached from exactly where it was attached, in the same reliable way on every screen, so no listener outlives its screen.

In this comment screen, onCreate attaches a listener to "Post", and each post it reports calls RedCommante, which attaches another listener on that post's "Commnt" child. Every attach pushes the reference into refs and the listener into listeners, and onDestroy walks both lists by index. Correctness depends on every call site remembering both pushes in the same order. The other screens copy this pattern. RommAFF_manage is worse: it attaches to Database.orderByKey().endBefore(upperKey).limitToLast(100) but onDestroy removes each listener through a new child("Room") reference instead. Whether that actually detaches the query listener still needs a look, but it is not the object the listener was registered on.

The fix I want is one small shared holder whose add method takes the location and the listener together and performs the attach itself, plus a removeAll for onDestroy. Pairing the two in a single call makes a mismatched index impossible and keeps the query that was really used. I would rather not keep the parallel lists and only move the loop into a helper, because the pairing problem would remain at every call site. The add method has to accept a Query rather than just a DatabaseReference, since the paging screen listens on a bounded query. It also has to work when called from inside a callback, as RedCommante and RedCommanteB/C are. Any call site that used the return value of addChildEventListener needs checking.

Each screen then declares one holder field, replaces its attach calls, and calls removeAll in onDestroy. The DatabaseReference import goes where nothing else uses it. RommAFF_manage still uses it for SDatabase, so it keeps it there. A test of the holder should check that removeAll calls removeEventListener on each registered query with its own listener, including queries with bounds. It should also fix what a second removeAll call does.